The splash screen decides between reporting "first_cold_start_app" and "cold_start_app" with a first-start check in the old startup helper. That check is moving to a dedicated launch-counting component. The splash screen should keep tagging the very first launch correctly, so analytics still separate first installs from later cold starts.

In SplashActivity, after releaseResources(), the code builds a source tag for the cold-start event. It is "first_cold_start_app" when StartHelper.isFirstStart() is true and "cold_start_app" otherwise. Launch-counting responsibility now sits in LaunchCounter in the dratevia package, so I swap the StartHelper import for LaunchCounter and call LaunchCounter.isFirstLaunch() instead. The tag strings and the branch structure stay exactly as they are. The only thing that moves is where the first-launch answer comes from.

The risky part is timing. If LaunchCounter increments its count before SplashActivity asks, isFirstLaunch() could report false even on a real first launch. I still need to check where the counter is bumped, probably in application startup, and confirm the meaning matches the old isFirstStart(). I also need to find any other StartHelper.isFirstStart() callers in the project and move them over too. A test should pin two cases: on a fresh install the splash reports "first_cold_start_app", and on the second cold start it reports "cold_start_app".